Importing a backup that contains an M3U playlist whose id no longer exists on the device creates a duplicate playlist instead of reconnecting to the local playlist with the same M3U address. The import should reuse the existing playlist, matched by its M3U URL, so that no duplicate appears.

When an imported M3U entry's id has no matching row, ExportManager falls back to looking up an existing row by address. It passes the entry's m3uUrl to playlistDao.getByServerUrl, and BackupManager does the same after dao.getById misses. An M3U playlist probably keeps its address in m3uUrl, not serverUrl, so that lookup never matches, and the import creates a new playlist next to the local one. In the M3U case I'll search getAllPlaylists for the first row whose m3uUrl equals the entry's URL. Other source types keep using getByServerUrl. A dedicated DAO query would be cleaner, but a linear scan over the playlist list is enough for an import and leaves the DAO as it is.

The fix has to go into both import paths, ExportManager and BackupManager, or one of them stays broken. The test should write a backup holding an M3U entry with id "gone", insert a local M3U playlist "local" at the same URL, and import. It should expect ImportResult.Success(false, 1, 1, 0, 0, 0) and a single playlist id, "local".